The country spinner in the regions screen is wired up through a call on `SafeParcelWriter`, a class from an unrelated package whose method name `a` says nothing. Selecting a country should plainly drive loading that country's regions, with the wiring readable and clearly tied to spinner selection events.

Right now `RegionsPresenter` gets its stream of spinner positions from `SafeParcelWriter.a(frag.mSpinnerCountry)`. It then filters with `RegionsFragment::isValidId`, maps each index to a country through `frag.getCountryAt`, binds to the lifecycle and loads regions. The chain makes sense, but its source does not. A `common.internal.safeparcel` class has no business turning an adapter view into an observable of selected positions, and the one-letter name hides what it emits. The same class shows up in other spots standing in for analytics calls and view event streams. So the real dependency here is probably RxBinding's item-selection observable for adapter views.

I'll import `RxAdapterView` from rxbinding's widget package and start the chain with `RxAdapterView.itemSelections(frag.mSpinnerCountry)`. Everything downstream stays as it is. `itemSelections` emits integer positions, which matches what `isValidId` and `getCountryAt(index)` expect. I'd still confirm that its initial emission of the current position, and any invalid position it may emit when nothing is selected, get dropped by `isValidId`. A test should check that selecting a country triggers a regions load for the country at that index, and that an invalid position triggers nothing.